The static helper in MenuDrawerActivity that maps a department type such as "APPAREL" to a web route is named SwitchCase3, which says nothing about its purpose. Give it a descriptive name so readers of the dwell-intent handling and future maintainers understand what it returns.

Right now, when a fragment is selected and eventIntent matches "DWELL120" or "DWELL10" case-insensitively, the activity calls SwitchCase3(depart), shows the web container and loads the returned route with "&sid=" plus sid appended. SwitchCase3 is a public static method that checks the type string against department names like "APPAREL" and returns a URL, or null when nothing matches. The name reads like a leftover label and hides that this is a department-to-URL lookup. I'll rename it to getDepartmentUrl and update the dwell call site; the body and behaviour stay exactly as they are.

I'm keeping this a pure rename rather than touching the lookup itself, so nothing about routing changes. Because the method is public static, other classes could call it; a project-wide search for SwitchCase3 still needs doing before I'm done. Compilation is the real check here, though a small test mapping "APPAREL" to its URL would guard the lookup.